The paywall update path for the stats screen is switched off entirely: it was left out because nothing used it, so that screen's paywall state never reflects the products the store returns or the plan the user already holds. That screen is now in use, so it needs to work. When product results arrive, it should find the store's details for the relevant product and fill in the base and plan offers. It should also select the second slot when the product is a yearly tier and the first slot otherwise. Without this the screen shows stale or empty offers.

Today the `StatsController` branch (case 2) of `PaywallUpdateLambda` is commented out under a note saying nothing constructs it. Any call for that owner skips it and falls through to case 3, the branch below it. The disabled body casts the owner to `StatsController` and walks the cached products for the first `ProductDetails` whose id equals `productId`. It derives a price group and tier, then retries `compareAndSet` on the paywall state flow until it writes a copy with the chosen slot, the offers and the flag value 65.

Simply uncommenting it is not enough. It reaches products through `ProductCache.getProducts()` on the billing manager's `productCache` and compares ids with `EqualityUtils`. I will switch to `BillingManager.productDetails()`, the accessor the history controller now uses for the same lookup, so both screens read products from one place. I will also compare through `NullSafety.areEqual`. The offer locals feeding `PaywallState.copy` are not typed as `ProductOffer`, so they need explicit casts to satisfy the copy signature.

Edge cases are already handled in the body, and I keep them. When no product matches, `found` stays null and the null `productDetails` path is taken. A null tier maps to `FIRST_PRODUCT`, and only `PriceTier.YEAR` maps to `SECOND_PRODUCT`. Concurrent updates are absorbed by the compare-and-set loop. I still need to check that `StatsController` really exposes `billing` as a `BillingManager`. A test should open the stats screen with a known purchased plan and assert that the selected slot and the displayed base and card offers match the store's prices.